Two problems show up in the notes screen. In the trash, a deleted private note shows its full content in plain text on its card, while private notes are supposed to keep their content hidden. The trash should still show the title, so the note can be found and restored or purged, but the body must stay hidden.

The Markdown preview also has two faults. A fenced code block indented under a list item does not end where it should. A bare URL at the end of a line pulls the following line into the link. Both should render correctly.

TrashRowCard currently passes note.content straight into NoteCard, so a private note's body appears in the trash like any other note. I'll keep the title and the "删除于" timestamp line and swap only the body for a fixed placeholder, "私密笔记，内容已隐藏", when note.private == true. I compare against true because the field is nullable and a null should count as not private. I considered dropping private notes from the trash or leaving the body blank. Both are worse. The user still needs the card and its 恢复 and 彻底删除 actions, and a blank body looks like an empty note rather than a hidden one.

For e6, I'll seed a third note with private = true and unique content "回收秘$tag", then delete it along with the other two. The test should wait for its title to appear in the trash and then assert that no node contains the secret text. I'll use substring matching so the check still fails if the content leaks inside a larger string.

The preview bugs live in the Markdown renderer, and that code still needs a look before I change it. In e3, I'll extend the seeded content with a list item that holds an indented fence, then a line "尾巴$tag", then a bare URL, then "下一行". If the fence fails to close, everything after it is swallowed as code. Waiting for "尾巴$tag" to appear as its own text pins that down. Next, the test clicks the node whose text is exactly the bare URL and asserts that the started activity's data equals that URL with nothing trailing. The exact-text click probably depends on how the renderer splits those lines into separate text nodes, so I'll confirm that when I fix the link parsing.